The divider setup for the comparison list in ConfirmCarTypeActivity calls the GridDividerDecoration builder with mismatched methods. A colour is passed to setHeaderCount, and getDividerWidth is handed to addItemDecoration. This code should configure the divider's colour, height and width with the builder's current methods and then add the finished decoration to the list.

Right now the code builds a GridDividerDecoration through newBuilder. It passes a colour resource into setHeaderCount and sets sizes with setDividerHeight and setDividerWidth. It then passes builder.getDividerWidth() to mRvCompare.addItemDecoration, so what it hands over is a width accessor rather than a built decoration. The builder's surface has probably moved to setColor, setHeight, setWidth and build, and other activities that use this decoration are being moved to those names too. If so, this call site is simply stale. The colour going into a header-count setter looks like a misnamed method, not a real header count.

I'll keep the values as they are: the transparent color_00ffffff, a 10dp height and a 0dp width, each converted with DensityUtil.dip2px. I'll only switch to setColor, setHeight and setWidth, and end with build() so a real ItemDecoration is added. I could rename the builder's old methods back instead, but the other call sites are moving the other way, so following them is the consistent choice. A quick check should confirm that the compare list shows 10dp transparent gaps between rows and no vertical gap.